The unlocked-recipes toast and its server-to-client payload probably fail to build or run against the Minecraft version we target. Players should still get a toast naming the core, the number of newly unlocked recipes, and their cycling result icons, with the wire format unchanged.

Right now `UnlockToast.render` gets its font through `toasts.getMinecraft().font`, and `UnlockToastPayload.STREAM_CODEC` is built with the three-field `StreamCodec.composite` overload. Both probably depend on API shapes that do not line up with the version we build against. The client-only toast can read the font straight from `Minecraft.getInstance()`. That singleton is already used in `show`, so it adds no new dependency and keeps the drawing code the same.

For the payload, I am writing the codec by hand with `StreamCodec.of` rather than looking for another `composite` overload. The list codec gets pulled into a private `ICONS` field so it is built once. The risky part is field order. Encode writes core, count, then icons. Decode has to read in that same order, and Java evaluates the constructor arguments left to right, so inline decoding is fine. While I am in both files, I am trimming the header comments.

A test should round-trip a payload with several icons and check that core, count and icons come back equal. It should also check that a toast with a count of 1 picks the "one" title key.